The cookie jar that bridges OkHttp to the native CookieManager no longer matches the APIs it depends on. The result type's fold now takes onError/onSuccess callbacks instead of ifFailure/ifSuccess. DebugLog.logState now names its text argument message rather than value. The crash logger's logHandledException now names its argument exception rather than throwable. Bring the file in line with these signatures so it builds again. Loading, storing and logging of cookies should behave exactly as before.

The class has two chains. In the load path, getCookieManager is checked. If a manager exists, its getCookie result for the URL becomes a success. A null becomes a Unit error, so a URL with no stored cookies parses nothing and returns an empty list. The header is split on ";" and trimmed. In the store path, each cookie is set on the manager, and only its name is logged. When the manager can't be loaded, the error is logged through DebugLog and handed to crashLogger. All of these calls use named arguments: ifFailure/ifSuccess on fold, value on logState and throwable on logHandledException. Those names no longer match the current signatures, which is why the file fails to compile.

The fix is a rename at each call site. fold becomes onError/onSuccess, logState gets message, and logHandledException gets exception. I also need to import result.fold, because fold now looks like an extension function in the result package, not a member. The other option is to drop the named arguments and pass the lambdas by position. I'm keeping the names because with two lambdas of similar shape, positional order is easy to get backwards. If the two branches were swapped, errors would be treated as cookies. The early return emptyList() inside the error lambda of the second fold only works if fold is inline. That was presumably true before and still needs a check against the new extension.

Behaviour must not change. An existing or new test should pin down three things: a URL with no cookies yields an empty list; a multi-cookie header parses into separate cookies; and a failure to load the manager reaches logHandledException. Any other callers of these renamed APIs in the project probably need the same treatment, which is worth a search.